The repository provider closures implement function types whose result is `DataStream<Key, out Model>`, while their `invoke` already returns the exact `DataStream<Key, Model>`. The `out` projection loses the precise element type for callers. The declared function types should match the concrete return types without the projection.

Right now `RepositoryProviderDetailRepositoryClosure2x4` claims to be a `(Fetcher<DuelKey, Response>) -> DataStream<DuelKey, out StreamInfo>`, yet its `invoke` override returns `DataStream<DuelKey, StreamInfo>`. That compiles because the invariant type is a subtype of the projected one. But anyone holding the closure through its function type only sees the projected stream. So callers probably cannot use the value in positions that need the exact model type, for example passing it where an invariant `DataStream<DuelKey, StreamInfo>` is expected. The projection adds nothing, because every closure builds its stream from `platformDataStreamFactory.create` with the precise model already.

I drop `out` from the supertype so that it matches the override exactly, and leave the body alone. The same mismatch sits in the sibling closures: the 2x1, 2x2, 2x3, 2x5, 2x6, 2x7 detail ones, the 2x9 duel widget one, and the 2x1 to 2x4 standings widget ones. They all need the same edit so they stay consistent. The one doc comment that mentions the narrower return type satisfying the "out" projection becomes stale and needs a fix. The call sites that declare the expected closure types probably still use `out` and need a look too. A compile-level check should pin down that each closure is assignable to the invariant function type.